When a list is scrolled on one of the "mine" pages, the bottom navigation bar slides away. If the user then taps the empty-view button that leads to the puzzle gallery, the app switches to the gallery tab, but the bar stays hidden. The gallery's own scrolling does not bring it back, so the user is left without navigation. Following that shortcut should always leave the bottom bar fully visible.

Today HomeFragment's onActionEvent handles an ActionEvent with action 1 by calling bottomNavigation.setCurrentItem(0) and nothing else. The bar's CoordinatorLayout behavior, an AHBottomNavigationBehavior, hides it when a nested list scrolls. Only scrolling in that same coordinated view brings it back. After the jump to the gallery, nothing reaches the behavior, so the translation from the earlier page stays. My fix is to ask the behavior itself to slide the bar back in before switching tabs: get it from the bar's CoordinatorLayout.LayoutParams and call slideBottomNavigation with -1. I prefer this over setting translationY directly on the view, because the behavior keeps its own hidden/shown state, and bypassing it would probably leave that state out of step with the view.

In HomeTest, the empty-custom-page case should first slide the bar away through the same behavior with direction 1, as a scrolled list would. Then it taps goto_puzzle and checks three things: the pager is on item 0, the navigation is on item 0, and translationY is back to 0. That pins down the reappearance, not just the tab switch.